The base class that every VK API data object extends has an unclear name, Item2, and its parse helpers use inconsistent local names such as ph, count and a Comment array called users. Naming should be consistent and readable so the data model is easier to understand and maintain.

Photo currently extends Item2, which is the abstract base holding id and ownerId plus a no-op update hook. Album, audio, doc, comment, feed and user-list items extend it too. The name tells a reader nothing, so I am renaming it DataItem. Several classes also disagree on update's parameter names (fields, names, groups, photos), and I want them all to read users/profiles, additionalInfo, idsToGet. A plain rename keeps behaviour identical: the constructor and update signatures keep their types. In Photo.parsePhotos the loop still fills the array from the last index down to 0 and still returns an empty array for a null vector. Only the local name ph becomes photos.

The rename is not local. Every subclass has to switch its extends clause. Request.fetchByIds, collectIds, collectAll and FetchByIdsListener take arrays of the base type and must change with it. Other callers probably do too and still need a look, because the compiler will flag any that are missed. Renaming Comment.collectReplyRefs to updateReplyTo changes a method's name, so its call sites must follow. A test should confirm that parsePhotos on null returns an empty array and that element order stays the same.